Several local variables across the codebase have placeholder names such as str2, temp, temp2, paramObj, microSecond and corren. These names hide what the values hold. The MD5 helper's hex output buffer is one of them. Readers should understand each value from its name alone, and behaviour must not change.

In the MD5 helper, the digest bytes are turned into a char array twice their length. Each byte fills two slots: the high nibble (byte0 >>> 4 & 0xf) and the low nibble (byte0 & 0xf), both looked up in hexDigits. That array becomes the returned String. Its current name, str2, says nothing about its contents, and it sounds like a String rather than a char buffer. I'll rename it hexChars, which says what the array is. The existing comment about masking away sign extension still fits, so I'll keep it unchanged.

This is a rename only. The index counter k, the masking and the exception handling all stay the same, so the output is identical. The same kind of cleanup is happening elsewhere: nickname pieces, the error and data JSON strings in BaseTask, and the time units in TimeUtil. Each rename has to cover every use of the old name. A test only needs to confirm that the digest of a known input is unchanged.